The launcher's test suite does more than check the launcher. Its data-copy test also queries LitePal for "情侣日常" rows and asserts their count, title and picture path. That ties the suite to the storage library and to specific row contents. It should only check that data.db is copied on start.

Today the test appCopiesDataDbAndLitePalAnswersFromIt makes two kinds of check. It asserts that the database path for "data.db" is a file. It then runs LitePal.where("type = ?", "情侣日常") against LoveModel and expects two rows, the first titled "情侣日常1" with a picture path under file:///android_asset/love/. The second part is not about the launcher. It fixes one category's exact contents and the fact that LitePal is the query layer. LoveCategoriesTest already reads the rows a screen shows through its adapter, so checking row content there, through the UI, probably covers what matters.

I'll keep the file-exists assertion and rename the test to appCopiesDataDb so the name says only that. The imports for LoveModel, List and LitePal then go. I still need to confirm that assertEquals is used elsewhere in this class before deciding whether its import stays.

This goes together with the helper work in Ui, where launcher() now starts whatever activity the launch intent names instead of being tied to LauncherActivity.